When a CommConfigDialog opens, it writes its title, message and button text into whatever dialog the host currently holds in its commConfigDialog field, not into itself. If the host has replaced that field, or the dialog was created some other way, the dialog on screen shows the wrong text or none. Each dialog should set up its own content from the listener it was given.

Right now initView takes clickListener?.obtain() from a ChooseOneListener and switches on the code it carries. It casts the dialog to ReadActivity, HomeFragment or MyFragment and then calls configure on that host's commConfigDialog. The comment even says so: configure runs on the host's instance, not on this one. That only works while the host's field happens to point at the dialog being shown. I want the same strings, taken from the same host resources, applied by calling configure on this instance.

While I'm here I'll move the listener to ChooseDialogCallback, the type ArchiveFailedDialog is moving to as well. The listener gets a public getter and a private setter, so setOnClickListener stays the only way to set it. I'll read the code and host with a safe cast to CommConfigHandler, so a plain callback just skips the text setup instead of failing. The binding should come from CommConfigBindingFactory, which now returns DialogCommConfigBinding, in place of the direct bind reference. Every caller of setOnClickListener probably needs a look, since it now takes the new callback type.

A test should show that after initView this dialog has the expected strings for codes 0, 1 and 2. It should also show that the host's commConfigDialog is not touched, and that a listener which isn't a CommConfigHandler leaves the dialog unconfigured without crashing.